If a sticker pack is unpacked in this run before the sticker list is first requested, the list contains only that new pack. Packs unpacked in earlier runs never appear. All packs should show every time, with older ones first and no duplicates.

Right now getStickers() reads the "emotions" directory under the files dir only when packs is empty. Packs unpacked during this run are probably added to packs elsewhere in this class. If that happens before the first getStickers() call, packs is already non-empty. The disk scan is then skipped for the rest of the run, and older packs disappear. The emptiness test stands in for "have I read the disk yet", and the two are not the same thing. I'll track that directly with a volatile diskLoaded flag that is set the first time through.

When I merge, the directory scan will very likely include the packs unpacked this run too, because they live in the same folder. So I'll copy the scanned directories, remove anything already in packs, and insert the rest at index 0. That matches the documented order, with packs unpacked before this run first. This relies on File.equals comparing the paths, so the entries added at unpack time need to resolve to the same path form as listFiles returns. I'll check that. The flag is not strictly atomic, so two concurrent first calls could both scan. I'll note that, because removeAll only filters against what is already in packs and could still let duplicates through. A test should unpack a pack, then call getStickers(), and expect the old packs first, the new one last, and each pack exactly once.